The option adapter is cluttered with casts the compiler does not need. Whenever an option is selected or cleared, the adapter pulls the current question out of the highlighter adapter's data and casts it to QuestionBean before setting the selected answer. It does this in both the practice and the test screens. The casts and the import that only serves them raise lint warnings and make the code harder to read. The wanted result is the same selection behaviour with cleaner code, and it should match the similar cleanup in the other adapters.

In OptionListAdapter, the click handling runs through four branches: select and deselect, each for TestPracticeActivity and for TestQuestionActivity. Each branch sets selected and selected_answer on the activity's questionModelArrayList entry at the activity's position. It then reaches into questionHighlighterAdapter.getData().get(position) and sets the same selected_answer there. The practice branches also call submitButton. That last write wraps the element in an explicit cast to QuestionBean. The QuestionBean import in this file appears to exist only for these casts.

The casts are redundant as long as getData() returns a list typed to QuestionBean. That is what lets the plain chain .getData().get(position).setSelected_answer(...) compile. I should confirm the highlighter adapter's getData signature before dropping them. If it returns a raw or wildcard list, removing the cast breaks the build rather than only cleaning it up. The neighbouring QuestionPracticeViewPagerAdapter makes the same write through TestPracticeActivity's highlighter and is being cleaned up the same way, so the generic type is probably already there. Another approach would be to keep the casts and suppress the warning, but that leaves noise in every branch and hides a type the compiler already knows.

Behaviour does not change. The same objects receive the same string values, "position + 1" on select and "" on deselect. The submitButton calls stay only in the practice branches, and the reset after deselect is untouched. Once the casts are gone, nothing in this file refers to QuestionBean, so its import becomes unused and goes too. OptionBean and the two activity imports are still used. This fits the related edits elsewhere: dropping casts on findViewById in the view-pager adapters, and dropping the long cast in CustomSpinnerAdapter.getItemId.

There is no new logic to test beyond compilation. A regression check should tap an option in each activity and confirm two things: the highlighter's QuestionBean at the current position gets the one-based selected_answer, and tapping again clears it to an empty string. In the practice screen, the submit button should still update.